The onboarding repository, its interface and many other call sites across the app still take the old media item model, while the app is moving to MediaItem2. Onboarding selections and other code paths should pass MediaItem2 end to end, so that everything uses one model. Behaviour must stay the same, including duplicate handling and the failure result.

In this class, saveOnboardingFeedContents takes a List of the old MediaItem and runs on Dispatchers.IO. The comments say a parallel delay makes the call take at least three seconds, or as long as the save when that is longer. addContentsToMyList tracks backgroundIds in a hash set and keeps the first item per backgroundId in a list, preserving the original order, so duplicate selections are sent once. It returns 0 on any failure instead of throwing. Nothing in that logic depends on which model is used, as long as MediaItem2 exposes backgroundId the same way. That probably holds, but I need to confirm it. So the work is a type swap: the import, the override signature, the private helper, and the local mutable list.

The OnboardingRepository interface has to change in the same step, or the override will not compile. The same goes for the listeners, adapters, view models and views elsewhere that pass these items, including TitleAdapter's selection callback and ItemClickListener. I considered a typealias or an adapter between the two types, but that would keep two models alive, so I'm migrating directly. A test should check that duplicate backgroundIds still go out once, in first-seen order, and that a failed save still yields 0.